LiveSelfView, the live-stream setup view, still calls the old utility API: ToastUtils.show and ImageLoader.load(file, view, width, height). The rest of the views are moving to the consolidated util package, where toast and image-loading calls have a different shape, so this view is now inconsistent with the others. It should use the same utilities, with no change to what the user sees.

Today the publish handler in LiveSelfView checks the title and then mPath with StringUtils.isEmpty. On the first empty value it shows "标题不能为空" or "封面不能为空" through ToastUtils and returns. setSplashImage stores the path and sizes a 100dp square with DensityUtil. It then calls ImageLoader.load with the File, the liveself_add view, and the width and height, in that order. Other views in the project now import ToastUtil and call ImageLoader.display. For example, one passes the url, the view and a placeholder drawable, so I'm bringing this view onto that same API rather than keeping the old names.

For the toast, it is only a rename. The messages and the one-message-then-return flow stay exactly the same. For the image, the argument order changes: the file-based display overload probably takes file, width, height and then the target view. I should confirm that overload exists and scales as load did. A test should check two things. First, empty title or empty cover still shows only its own toast and stops. Second, setSplashImage still puts the chosen cover into liveself_add at the 100dp size.